The structures viewer skips pictures. After the first helping image, Next jumps past the second one. Stepping back from a category's first image shows the lock, but the next Previous then skips that category's last image: bench goes lock, then b3, never b4. Stepping through any category in either direction should show every image once, with the lock between the last and first. Separately, the Final Group Task page is headed "Command Task" and should read "Final Group Task".

In Structures, onCreate shows helpingMaterialList[helping_index] and then adds one to helping_index. The next step therefore probably starts from the second entry and lands on h3, so h2 is never seen. In onPrivious, when an index drops below 0, the code sets it to the last entry (benchMax - 1) and shows the lock in the same step. The next Previous decrements again, so for bench it shows b3 and b4 is skipped. The cause is that one index value does two jobs: the image on screen and the lock. I'll give the lock its own value, -1. Each index then holds the image on screen, or -1 for the lock. In onPrivious, dropping below -1 wraps to max - 1, and any value below 0 shows the lock. The bench, pole, goal, misc and example indices start at -1, so choosing a category probably steps to image 0. helping_index starts at 0 without the extra increment, because h1 is already on screen.

The forward path must agree with this. Going past the last image should show the lock at -1, and the step after that should show image 0. That handler and the category-selection handlers need a check against the new starting values.

Tests should pin these points: Next from the first helping image shows h2, choosing goal post shows g0, and choosing bench shows b1. Bench should step forward through b1, b2, b3, b4, the lock and back to b1, then step back through the lock, b4 and b3. The FinalGroupTask HTML heading needs fixing too, and the page test should look for "<b>Final Group Task</b>", which only the heading contains.